When a vehicle's data updates while the vehicle list is filtered, for example by a search, the wrong row refreshes or none does. The refresh should land on the row that actually shows that vehicle, whether or not a filter is active.

Today the background task in DynamicVehicleFragment re-sorts vehicleModels by date and then calls notifyItemChanged with that vehicle's index in the full list. The adapter, however, draws its rows from filterList, and getItemCount returns filterList.size(). Once a filter is applied, an index into the full list does not line up with adapter positions. Re-sorting the backing list from a worker thread also mutates shared data without changing what the adapter shows. So I want the position to come from the adapter's own rows, through a small indexOf on RecyclerVehicleAdapter that searches filterList.

Sorting here probably becomes unnecessary, though I need to check whether anything else depends on it. If the vehicle is filtered out, indexOf returns -1, which should not be passed to notifyItemChanged. That case needs a guard or at least a look. A test should filter the list, update one visible vehicle, and confirm the row at its filtered position rebinds.